The grade-leader exam list presenter names its parameters schoolId, classId and type. The request it feeds actually expects a school id, an exam type (kaoshiType) and a page number. With the misleading names, callers can pass a class id where the exam type belongs, or treat the page as a type code. The signature and its doc comment should describe the real request.

Today xxb_cjbg_njzr_XuekeBanjiKaoshi takes (String schoolId, String classId, int type). It forwards them in that order to mainService.xxb_cjbg_njzr_XuekeBanjiKaoshi with a ComResultListener for CjbgNianJiZhuRenKaoShiListModel. The second and third values are really the exam type and the page, so the names describe something the request doesn't take. The same kind of mislabelling shows up across the other presenters I'm touching, such as ChengJiBaoGaoBzrPresenter and StudentPaihangPresenter.

I'm keeping the types and order exactly as they are: String, String, int. The service call stays positional, so only the meaning changes and I don't reorder or retype anything. I'll rename the parameters to schoolId, kaoshiType and page, pass them through unchanged, and fix the class Javadoc to match. The contract interface, and probably the service method's parameter names, should get the same names so they don't disagree. Call sites need a look to confirm they already pass an exam type and a page, not a class id and a type code. A test should check that the three values reach the service in that order and that a success still produces a CjbgNianJiZhuRenKaoShiListModel.